The KLAY transaction view is broken at build time. The code that builds the list of display rows (From, To, contract address, data or memo, max amount, value, fee, total) calls a title method on the component builder that the builder does not offer. So the module does not compile, and KLAY transactions cannot be shown for confirmation at all. I want these rows built again with the same titles, order and conditions as now, using the builder's real API. The other chains that build rows the same way should keep working unchanged.

KLAYUtil builds an ArrayList of CWTxComponentInfo objects, one per row of the confirmation screen. Each row is made with new CWTxComponentInfo.Builder(type), then a chained call to withTitleResId(...), then build(). The types and titles depend on a few checks. From and To are always ADDRESS rows. A contract_address row appears only when isErc20 holds. A DATA row is titled transaction_memo or data depending on isMemoTx. A max_amount row uses the newline amount type when isArgumentsTooLong is set. Value and total switch to the newline type when the formatted string length plus 5 exceeds valueLineLimit. The transaction_fee row is always added.

The builder has no withTitleResId. Its title setter is setTitleResId, and it returns void, as do setText and setDefaultResource. So the chained style KLAYUtil relies on cannot compile, whatever the method is called. A void setter cannot be followed by build() in one expression.

There are two ways to fix this. One is to leave the builder alone and rewrite every call site in KLAYUtil: declare a local builder, call setTitleResId on it, then call build() and add the result. That is repetitive across about a dozen rows and makes the branching harder to read. The other is to make the builder fluent, with setTitleResId and setText returning the Builder, and have KLAYUtil call setTitleResId in the chain. I prefer the fluent builder. It keeps the call sites compact and matches how the rows are already written. Returning this instead of void does not break callers that use the setters as plain statements. While I am in the builder, I am also adding a fluent setter for valueResId, since that field sits alongside the title, so all the per-row resources can be set the same way. setDefaultResource stays void; nothing here chains it.

The rest of KLAYUtil only needs its calls renamed from withTitleResId to setTitleResId. Every condition, every component type choice, and the order of additions stays exactly as it is. That matters because the order of the list is probably what the screen uses to lay out rows. I should also look for any other class that uses the old non-existent name or assumes the setters return void in a way that changes meaning. Ignoring a return value is harmless, but a method reference or override could care. The methods are final, so overrides are not a concern.

Edge cases worth keeping in mind are the branches that pick between two rows. These are memo versus data, and newline versus non-newline for max amount, value and total. Each branch must still set its own title resource after the rename. A slip here would only show up as a wrong label at runtime, not as a build error.

A test should build the component list for a few representative transactions and check the sequence of types and title resource IDs. The cases are a plain transfer, a known ERC-20 transfer (contract_address and max_amount present), a memo transaction, and an amount long enough that length plus 5 exceeds valueLineLimit (newline variants chosen). It should also check that the builder setters return the same builder instance, so chaining keeps working.